In the type 0 branch of BodyMeasureSaveAction, the mutable Realm transaction scope is copied into a local variable named `realm` just so it can be queried and written to. This redundant alias adds noise and reads as if a separate Realm instance were open. The branch should use the transaction scope directly and behave exactly as it does today.

This class is a function taking a MutableRealm. In the type 0 branch it assigns `scope` to a local `realm`. It then runs the duplicate TempModel query on that alias, matching mac, isHistory and time. It also calls copyToRealm through the alias when no duplicate turns up. The alias creates nothing new, since it is the same transaction object. The name `realm` invites the misreading that a separate or non-transactional Realm instance is in play.

I'll drop the local and call `scope.query` and `scope.copyToRealm` directly. Renaming `scope` to `realm` throughout would also work, but other branches probably rely on `scope`, so keeping one name is more consistent. Behaviour should not change: the same query string and arguments, the same write, and the result ref still set to true before the return. I still need to check the other branches for similar aliases. No new test is needed beyond confirming that saving a temperature still inserts once and skips duplicates at the same second.